HasExpansionPatch() should report whether the APK expansion patch file for the current version code is present in the shared external-storage obb folder for this package. Today it relies on the platform's obb-directory lookup, which may not match where the file actually lands on every device.

Right now HasExpansionPatch() builds "patch.<versionCode>.<packageName>.obb" inside getObbDir() and checks exists(). getObbDir() is probably unavailable on older API levels, and the directory it returns is decided by the platform. I would rather build the path explicitly: Environment.getExternalStorageDirectory() plus "Android/obb/<packageName>/" and the same file name. That makes the location predictable and probably consistent with how the rest of the project resolves expansion files, although those callers still need a look. Keeping exists() as the check means an unmounted card or a missing folder simply yields false, with no exception.

The only other change this file needs is importing Environment. A Robolectric test should create the patch file under that external-storage path and assert true. It should then assert false when the file is absent or named with a different version code. GetAppVersionCode() feeds the name, so the test must use the same value it reports.